The Hilt component classes carry misleading names. The singleton root is called ReminderReceiverComponent, the activity-retained component is ScopedComponent, and the activity component is AppComponent. Each name describes something other than the class's scope in the hierarchy. The classes should be named after the component they implement, so that the application base and the builders read clearly and their structure is easy to follow.

Hilt_CarRentalBase builds the singleton component once, inside its ApplicationComponentManager supplier, from an ApplicationContextModule wrapping the application. That class is currently called ReminderReceiverComponent. The name only reflects one injector interface it implements, ReminderReceiver_GeneratedInjector, and hides the fact that it is the SingletonComponent root. The builders use the same kind of naming. ActivityRetainedCBuilder returns a ScopedComponent, ActivityCBuilder returns an AppComponent, and FragmentCBuilder returns an ActivityComponent. That last one is especially confusing because it matches Hilt's own ActivityComponent interface.

I am renaming by role: SingletonCImpl, ActivityRetainedCImpl, ActivityCImpl, FragmentCImpl, and ViewModelCImpl in place of ProviderHolder. Renaming only the singleton would leave the builders inconsistent, so I am renaming all of them. Behaviour stays the same: constructors, the set of interfaces implemented, and the ServiceFactory ids are untouched. In this file only the import, the Javadoc, and the supplier's constructor call change. Every other reference, such as ServiceFactory's singletonC parameter, must follow. A compile plus a smoke test that the application's injected fields resolve is enough to confirm it.